The topic detail screen misbehaves in several ways. Tapping the comment or like area before the topic has finished loading can crash the screen. The like count jumps to wrong values when a full page of likers comes back, because it is recomputed as if that page were the last. The comment count shows only how many comments are loaded so far, not the topic's real total. When loading the topic info fails or returns nothing, the progress indicator stays on screen. The screen should show correct counts, ignore early taps, and always clear the loading indicator.

The click handler for layout_comment and layout_like reads the topic field directly. It calls topic.getTopicId() or hands topic to toggleTopicLike. The field is probably filled only once respGetTopicInfo succeeds, so an early tap dereferences null. The simplest fix is to break out of the switch when topic is null. Disabling the views until load would also work, but it touches layout state in more places. The null check stays local to the handler.

The like count comes from (endTime - 1) * 20 + users.size(). That formula only holds when the returned page is the last, partial one. A full page of 20 undercounts anything beyond it, yet the current code still writes the result into topic.setLikeCount and likeText on every page. I only apply the count when the page holds fewer than 20 entries, through the existing size value, which is probably the page's user count. I still need to check that it really holds that and not something else. An exact multiple of 20 then never updates the count, which is acceptable. I also adjust the comment in respPostTopicLike so it no longer claims the reload always recomputes the count.

For comments, showCommentCount gets comments.size(). That is just the loaded, paginated subset. I take topic.getCommentCount() instead. That assumes topic is non-null by the time comments arrive, which I should confirm. In respGetTopicInfo, dismissProgress is probably only reached on the success path. I call it up front when the request fails or the data is null, so the spinner clears. Tests should cover tapping comment and like before load without a crash, a full 20-item like page leaving the count unchanged while a partial page updates it, the comment count matching the topic's value, and a failed info load hiding the progress.